The store test from the main menu checks that buying ends unpaid and that restoring finds nothing. It does this by calling the purchase manager directly, not through the store screen. So it never shows that a tap on a product card's buy item, or on the restore item, reaches the store service. A broken button or a lost press would go unnoticed. The test should work the store the way a user does: scroll to a card, tap its buy item, tap restore. It should then confirm that the service was really asked each time and that the screen stays on the store.

Today, after the store opens, the test fetches the "levelset_key_open_2" product from the catalog and checks that its description shows the service's price. It then calls requestPurchase and restorePurchases on the PurchaseManager itself. The fake service answers getBuyIntent with RESPONSE_CODE 1 and getPurchases with empty lists. So the assertions hold even if the screen's buy and restore items are wired to nothing. The card count is the only check that touches the scene. What happens when a user presses an item is never tested.

I want the presses to come through the same path as user input, so I'll use StartDriver's run with "drag" and "tap" commands. The list first has to scroll up to bring the first card's buy item into reach, so I drag from 300,450 to 300,100. Then I tap 301,390 for the buy item and 308,445 for restore. This depends on the screen's layout and is fragile. Still, hard-coded coordinates are the only handle the driver offers, and a failure here is the signal I'm after. Because a tap cannot name a product, the fake Store now remembers the sku it was asked to buy in a bought field. The test looks that product up in the catalog and asserts its state went back to 0. It does not assume which card was first. The Store also counts getPurchases calls in restores. I read that count before the restore tap and expect exactly one more after it, so that a second call made anywhere else is not mistaken for the tap working. Restore gets a longer idle, 90, to let the service answer settle.

For the press to reach the screen at all, the buttons probably need ids the screen can tell apart. The widget factory's createButton should set the index as the node's id so getNodeId finds it. That needs a look alongside this test. The state widget also matters here. A product card entering state 1 while its buy is pending should hold that state instead of running on through the item's own press steps. Setting the same state again should not fire onUpdate a second time. Otherwise a tap could run away into a second action or repaint as a change. Those fixes belong in their own files, but this test is what exercises them.

I also want to show that the taps leave the user on the store screen, not on some screen the press wrongly opened. So after restore I assert that start.screen() starts with "2013 ", the prefix the store screen reports, and that the manager's state is 2. The check that no product ends up purchased stays as before, and so does the final "back".

The Product import goes away because the test no longer holds a product in a local. The class comment is reworded to say that buy and restore are taps. The test name can stay, since it still describes what the test proves.